The phone GUI's title is centred with a hard-coded 168-pixel screen width, and the same width is repeated in the other phone screens. If the screen dimensions ever change, the title drifts off-centre. It should centre on the shared screen width, like the rest of the phone UI.

In drawContent, GuiPhone centres the "MPhone" title at screenLeft + (168 - titleWidth) / 2. The vertical offset already uses GuiConstants.STATUS_BAR_HEIGHT, so only the horizontal screen width is a literal. That 168 is the 180-pixel phone width minus 6-pixel margins on each side, and the same figure appears in GuiPhoneBase, GuiHouse and GuiGallery. Since I am moving those classes onto GuiConstants (SCREEN_WIDTH, STATUS_BAR_HEIGHT, NAV_BAR_HEIGHT and the phone dimensions), leaving this literal would keep one place that silently disagrees if the layout changes.

I could compute the width from guiLeft and screenLeft, but the base class sets screenLeft from constants too, so using SCREEN_WIDTH directly is simplest and consistent. The result stays the same only if SCREEN_WIDTH equals 168, which I need to confirm. A check should show the title still drawn at the same x position on the default layout.